The click listener on the PK result binding is keyed to a hard-coded variable id of 20, and setClickListener notifies that raw number too. If the id assignment for the click variable ever changes, listeners silently stop binding. The binding should follow the real id for "click".

Today PkResultBindingImpl.setVariable accepts a listener only when variableId equals the literal 20, and setClickListener calls notifyPropertyChanged(20). The comments say 20 is the click listener's id, but nothing ties that number to the actual entry for "click". If the ids get renumbered when variables are added, callers passing the real id get false back and no listener. Observers would also be told about the wrong property. Several sibling bindings repeat the same pattern: ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both the setVariable comparison and the notifyPropertyChanged call, so the two stay in step. The sibling bindings need the same treatment with their own field names. Keeping a shared constant of 20 would only move the magic number somewhere else. The "20" wording in the comments will then be out of date and should be reworded.

Other ids still return false. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.